The string getters in GenerateNearTable (getLocation, getAngle, getClosest) wrap an already-cast String in a second, outer String cast. That cast does nothing and adds compiler/IDE noise. Please drop the redundant casts so the code is cleaner, without changing what the getters return.

Each of getLocation, getAngle and getClosest returns a conditional expression. When the slot in vals is null it yields null, and otherwise it yields the slot cast to String. The whole expression therefore already has type String, and the extra (String) in front of the parenthesised ternary is a no-op. I remove only that outer cast. The inner cast stays because vals holds Object and the null-or-value check has to produce a String. Behaviour is unchanged in every case: a null slot still returns null, a String slot returns itself, and a non-String value would still fail on the inner cast exactly as it does today.

The same pattern probably appears in other GP tool getters, such as MultipleRingBuffer and Viewshed. The surrounding work also removes casts on values that are already typed, such as map lookups and array elements, so the whole cleanup should stay consistent. No new test is needed beyond confirming the code compiles and the existing getter tests still pass.